When reading the Excel workbook fails with an I/O error, ParseExcel swallows the exception silently. The method quietly returns only the sheets read before the failure. Nobody can tell a real read failure from a short workbook. The error should be recorded so failures can be diagnosed.

Today ParseExcel catches IOException with an empty block and then returns hm. After an I/O error, hm holds only the sheets read before it, and no trace of the failure is left anywhere. ParseWord and WriteHTMLWord have the same empty catch blocks, so the fix is probably worth making consistent across them. I'll record the exception through java.util.logging at SEVERE, using a logger named after the class and passing the exception so the stack trace is kept.

I'm choosing not to rethrow or change the method signature. Callers rely on getting back whatever partial map exists, and the comment above the return documents that behaviour. I'll only adjust that comment to say the error is logged. A test should feed in an unreadable or truncated input. It should check that the partial map still comes back and that a SEVERE record carrying the IOException reaches a handler attached to the ParseExcel logger.